Event posting and listening is spread across several differently named bus classes and listener interfaces in different packages. Screens such as MyStudioActivity can miss events that adapters or MaterialActivity post. I want a single app-wide event bus so every screen receives what others post.

MyStudioActivity has an inner BatchEventListener that implements an EventListener from another package. Its onEvent(Event) switches on event.getType() and handles type 24, which carries a SelectionInfo and puts the screen into batch mode. Elsewhere the same kind of traffic goes through EventBus.getDefault() in the emoji adapters and through MessageCenter.getInstance() in MaterialActivity. MainActivity's TabEventListener uses yet another method shape, onTabEvent with getId(). Because these are separate buses, a post on one probably never reaches listeners on another. I am consolidating on the single bus in the listener package, which delivers on the main thread and hands off posts made on other threads.

In this file I switch the three imports to PlaybackEvent, EventBus and PlaybackEventListener. BatchEventListener then implements onPlaybackEvent. Its switch body can stay as it is, because getType() keeps the same meaning. The register and unregister calls need a look, to confirm they match register(int, listener) and unregister(int, listener) for each type.

A test should post type 24 from a background thread and assert that batch mode turns on on the main thread. It should also confirm that no event arrives after unregisterEvents.